When a teacher signs a make-up lesson for a student who was on leave, that student's progress in the class's student list should go up by exactly one lesson. Today, making up a leave can seem to count the lesson twice, so the student's progress overstates how many lessons they have had and how many remain.

The teacher roll-call test currently stops after checking the sign time and taking the "teacher-roll-call" screenshot. It never follows a student who was on leave through a make-up. The count is probably wrong because a replenish both adds to the student's completed lessons and is added again as a make-up count. The student-side test hints at the same thing, since progress there is now_progress plus replenish_nums, and the wait count must also subtract replenish_nums. I'll fix the counting wherever the server or mock data builds progress, and pin the behaviour with a test.

In the test I take the name of the first student in the first group, so I don't depend on a particular fixture name. I read that student's done count from tv_progress in the class's student list, then make up the lesson: tap tv_edit, the student row, ll_repair, and confirm in common_tip_dialog. After the "签课成功" toast I reopen the list, find the same name, and assert the progress is exactly one more out of 24 lessons.